The base activity's helpers are being renamed across the app: the observable helper, its combined lifecycle-plus-threading transformer, the trade and user repositories, and the message display utility all get new names. Screens that still use the old names, such as the address management screen with its many view-model event subscriptions, will stop compiling once the old names go away. Every screen and callback should move to the new names. Each subscription must keep being tied to the screen's lifecycle and keep delivering events where the UI can handle them, so dialogs, toasts and navigation behave as they do today.

The address management activity wires up nine view-model event streams in the same way: eventManager.onEvent with AddressManageViewModel, the activity class and an event type, then a HandleEventFilter for that type. Each stream then goes through compose(observableHelper.applyLifecycleAndIOThenMainScheduler(this, null)) before subscribe. The events are StartActivityEvent, ChangeRemarkDialogEvent, ShowMessageUtilEvent, SelectCoinDialogEvent, OtpAddDialogEvent, CommonNewDialogEvent, CodeSendTFADialogEvent, LoadingEvent and VerifyCodeEvent. Their handlers open screens, show dialogs and toggle loading, so they must run on the main thread and must stop when the activity goes away.

What drives this work is the rename on the base activity. The helper field becomes mObservableHelper and the transformer method becomes lifecycleTransformer. In the same sweep mTradeRepo becomes tradingDataStore, mUserRepo becomes userAccountDataStore, and mMessageShowUtil becomes messageShowManager. Other callers move the same way, including the portfolio profit activity, the crypto bills and asset verify activities, and the position, leverage and TPSL callbacks. Any file left on the old names breaks the build, so this activity has to follow.

In this file only the helper and transformer names are in use, so the edit is mechanical. At all nine call sites I replace observableHelper.applyLifecycleAndIOThenMainScheduler with mObservableHelper.lifecycleTransformer and keep the arguments exactly as they are: this, null. I am not merging the nine near-identical blocks into a generic helper, even though the repetition suggests one. That would change structure in a change meant to be a rename, make it harder to review next to the other files, and be easy to get wrong, because each block's subscribe handler differs. I am also keeping the two-argument form with the explicit null rather than switching to the single-argument overload some callbacks use, so the second parameter means the same as before.

The one thing I must not take on trust is behaviour. The old name said the transformer both bound to the lifecycle and moved work to IO, then back to main. The new name only mentions the lifecycle. Before I finish I need to read lifecycleTransformer and confirm it still does the scheduler switch and still treats the null second argument the same way. If it dropped the observeOn-main step, showing dialogs or starting an activity from these handlers could land off the main thread. Event delivery order and the HandleEventFilter checks are untouched.

Beyond this file, I should search the whole project for any remaining observableHelper, applyLifecycleAndIOThenMainScheduler, mTradeRepo, mUserRepo and mMessageShowUtil references. That includes fragments and Hilt-generated base classes that expose these members, and any Java callers that would only fail at compile time in their own module.

For tests, the useful check is that each of the nine events still reaches its handler on the main thread after going through the renamed transformer, and that nothing is delivered after the activity is destroyed. A small test of the transformer itself, with trampoline or test schedulers and a lifecycle that moves to destroyed, would lock in both properties for every caller rather than just this screen.